The translate activity keeps its two word DAOs under misleading names: the field holding the favorites DAO is called `recentDao`, and the one holding the recent-words DAO is called `phraseDao`. Code that toggles, lists or removes words reads as if it touches the wrong table. Each field should be named for what it holds, with no change in behaviour.

`ToggleFavoriteTask` looks up the favorite's text through `activity.recentDao`. If nothing is found it inserts and posts `BookmarkIconRunnable`; otherwise it deletes and posts `SetBookmarkIconTask`. The logic is right, because `recentDao` is typed `FavoriteWordDao`, but the name says "recent". `phraseDao` is the `RecentWordDao`. `TranslateActivity` wires them as `phraseDao = db.getDefinitionDao()` and `recentDao = db.getPhraseDao()`. I rename the fields to `favoriteWordDao` and `recentWordDao`, matching their types. I keep the assignments pairing the same getters, so the same DAO objects are used as before.

The database getter names are confusing too. Renaming them reaches into the database class and is a separate step, so I leave them alone. The fields are public, so every user has to change with them. That includes `WordListLoader`, `RemoveRecentWordTask` and this task, and the compiler will flag any I miss. Tests should pin down the unchanged behaviour. Toggling an unknown word inserts it as a favorite, and toggling again removes it. The loaded list should still mark favorites correctly.